The Dagger-style factories, including the one that builds `FiscalReportBuilder`, are typed against an interface named `h.a.a`, whose meaning is unclear. They should use the standard `javax.inject` provider interface, both as what they implement and as the type of their injected dependencies. Then they plug into ordinary dependency-injection wiring and read clearly to anyone maintaining them. Construction behaviour must stay exactly as it is today.

`SettingsFactory` declares that it implements `h.a.a`. It holds the `ProvidersModule` and three providers typed as `h.a.a<ProductDao>`, `h.a.a<AppSettingsDao>` and `h.a.a<ItemDao>`. Its `get()` calls `Objects.requireNonNull(module)` and returns a new `FiscalReportBuilder(productDao, appSettingsDao, itemDao)`. Nothing about that logic is wrong; the problem is the type it is written against. I want it to implement `javax.inject.Provider` and to take `Provider<...>` for each dependency. `get()`, the null check on the module and the argument order stay as they are.

I could make the class implement `Provider<FiscalReportBuilder>`. I'll keep it raw instead, matching `ProxyFactory`, `LedgerFactory`, `StorageFactory`, `ConfigFactory` and the others I'm converting in the same pass. This avoids touching the `get()` signature now. The constructor's parameter types change, so every caller that builds these factories needs a look to make sure it passes real `Provider` instances. A test should give `SettingsFactory` stub providers and check that `get()` returns a `FiscalReportBuilder`. It should also check that `get()` still throws when the module is null.